The speech plugin's Android callback classes contain statements whose results are thrown away, such as bare toString() calls and unused getMessage() or length reads. This dead code clutters the code and raises lint warnings. It should be removed, and behavior sent to Flutter must stay exactly the same.

In RtAsr's result callback, its error callback, and the error path further down, each handler builds the returnData map and then calls returnData.toString() without using the result, before posting invokeMethod to flutterChannel through mHandler. The call has no effect on what Flutter receives. I'm deleting just those statements. I'm not replacing them with logging, because nothing consumes the string today. The map keys, the method names onRtAsrResult and onRtAsrError, and the main-thread post all stay as they are.

The same pattern shows up in related classes, so I'm cleaning them in one pass. RtAsrLLM has the same toString calls and bare e.getMessage() calls in catch blocks. RtAsrTranslateLLM has a bare e.getMessage(). TtsChannelCallbacks has unused length locals and two redundant MethodChannel casts. ASRMode has logMsg strings that are formatted but never used. Emptied catch blocks still swallow exceptions, as they did before. A test, if one exists, should check that the payload maps sent on the channel are unchanged.